The main activity's cups counter listens to the user's "cups" value in the database through a listener type, h_2, whose callbacks are named i and c and which is attached and detached with calls named d and n. Nobody can tell from these names what the code does. I want the counter wired through the standard Firebase Realtime Database listener interface, with its usual callback and registration names. Behaviour stays the same: the counter shows the stored value, shows zero when it is missing, and stops listening when the screen is destroyed.

Today MainActivity keeps a field cupsListener of type h_2. Its i callback reads the snapshot as a Long, sets cups to zero when the value is null, and writes the count into cupsView. Its c callback takes an m8.b_2 and does nothing. In onCreate the listener is attached with cupsRef.d under the user's "cups" child. In onDestroy it is detached with cupsRef.n, guarded by a null check on cupsRef. From how they are used, d is probably a continuous value subscription, n is probably the matching removal, i is probably the data callback and c the error callback. The names themselves are unclear, and the m8.h_2 import and the fully qualified m8.b_2 parameter are what tie this file to them.

I am replacing the field type with ValueEventListener, renaming the callbacks to onDataChange and onCancelled(DatabaseError), and using addValueEventListener and removeEventListener. I would rather use the public API directly than keep h_2 and add comments explaining what i, c, d and n mean. The callback bodies do not change: the null-to-zero fallback, the getString(R.string.main_cups_count, cups) text, and the empty cancel handler all stay. Removal still goes through the same final field, so the instance that was attached is the one that gets detached. The user.y1() call in the path is outside this change and stays as it is.

The same pattern appears in QueryRecyclerAdapter, ObtainCupsActivity and CreatePostFragment, and they move over together. Where the code uses the one-shot c registration, it becomes addListenerForSingleValueEvent, and dataSnapshot.d() becomes getValue(). Other uses of h_2 probably exist in the project and still need a look. A test should pin down three things: the counter reflects a changed "cups" value, a missing value shows zero, and no update reaches the view after onDestroy.